The code behind the scan, gender and result screens is hard to follow because many fields have short or misleading names. A field called relativeLayout holds a LinearLayout, ll holds a RelativeLayout, re means a different layout in every activity, and vr, chk, chkscan, sp, nav and nextbnt say nothing about what they hold. Anyone changing the hold-to-scan flow has to work out each one again. Give these fields names that say what they are for, with every screen behaving exactly as it does now and the existing behaviour tests still passing.

Right now MainActivity has a LinearLayout field named relativeLayout, which is the root of the layout and receives the decoded background. Inside onCreate, a final local ll holds the RelativeLayout that gets the moving scan line (YourView) during the countdown. Vr is the Vibrator. Chk is an int that stops the scan line from being added more than once per press. Chkscan is an int that becomes 1 when the analyzing phase starts, and after that ACTION_DOWN no longer starts a scan. The javadoc comments on chk and chkscan already explain their meaning, which shows the names alone don't carry it. The same short names show up in the other screens: re in Splash (a RelativeLayout), CheckGender and LastActivity (LinearLayouts), sp for CheckGender's static last-created instance, and nav and nextbnt in LastActivity.

I want to rename by role, not by widget type, because the type-based names are exactly the ones that went wrong. Every layout that only receives the background becomes root, in all four activities, so the pattern reads the same everywhere. The scan-line container becomes scanArea. Vr becomes vibrator. Chk becomes lineAdded and chkscan becomes scanDone. In CheckGender, sp becomes instance, which fits its getter, getInstance. In LastActivity, nav becomes animalPicture and nextbnt becomes tryAgain. The local params1 in onTick becomes params, since there is only one.

I'm keeping this strictly to names. LineAdded and scanDone could arguably be booleans, and a few other things in these classes could be tidied, but that would mix a behaviour-sensitive edit into a mechanical one and make review harder. The ints keep their 0/1 values, and the comments are updated only to use the new names. The resource ids stay as they are: linearLayout1, Re, reltve, Rechk and Rel are referenced from the layout XML, and renaming them would reach into files that have no reason to change.

I need to watch for collisions. MainActivity's touch listener and the nested CountDownTimers are anonymous classes that read these fields and capture scanArea. None of them declares a local called root, vibrator, params or scanArea, so the new names don't shadow anything. VIBRATOR_SERVICE is a constant and doesn't clash with the field vibrator. The comment over the ACTION_UP and ACTION_CANCEL case mentions vr by name, so it has to follow. In LastActivity, nextbnt and nav are probably used further down, for example in a click listener and when the picture goes into the ImageView, so every use needs a look, not just the declaration. The comment about an unmatched random value leaving the picture unchanged also names the field.

The test class reaches into these fields directly. It reads main.vr, and one test sets CheckGender.sp to null to mimic a process restored straight into the scan screen. Those references have to move to main.vibrator and CheckGender.instance, or the tests won't compile. The test also has its own field named re for the scan container, which I'll rename to scanArea so the test and the activity use the same vocabulary. Anything else in the project that touches these package-visible fields needs checking too.

Since the goal is no change in behaviour, the existing Robolectric tests are the measure. They should pass unchanged apart from the identifiers. The held scan should still add exactly one YourView per press and step through "scanning 25%", "scanning 50%" and "scanning 75%", then reach "scanning 100%" with the vibrator stopped. Lifting the finger should clear the text, release the player and empty scanArea. A second press after completion should not start a new scan, and the result should still open when CheckGender.instance is null.